The analytic/synthetic filter in the program lookup is written separately in both query branches, the one for a specific user and the one for all programs. The filter should be defined once, so the two branches cannot drift apart when it changes.

The lookup builds its HQL in one of two ways. When a user is involved, it joins through the user–program and company associations. Otherwise it selects straight from Programa. Each branch appends the same `prog.dmAnaliticoSintetico = :analiticoSintetico` condition when parameters[2] has a value. After the branches, the shared code adds the identifier and other `prog.` conditions. That works, because both branches alias the program as `prog` and both start the where clause with `1 = 1`. But the analytic/synthetic check is duplicated for no reason, and a later edit to one copy could silently miss the other.

I'll move that check into the shared section, next to the existing comment saying both branches alias the program as `prog`. It goes just before the identifier condition. Keeping it in each branch behind a helper would still leave two call sites. Putting it after the branch is simpler and matches how the other filters are handled. The generated HQL changes only in the order of the AND clauses, which shouldn't affect results.

Parameter binding for `:analiticoSintetico` probably sits elsewhere and still needs a look. It must bind under the same null check, or the query will fail. A test should run both the with-user and without-user paths, with parameters[2] set and unset, and confirm the filter appears exactly once, or not at all, and the query runs.